The request helpers behind activity deletion, photo deletion and impression posting have vague names like "fetch remote value" and "fetch remote flag" that say nothing about what they do. Call sites, including the channel list's delete actions, read wrongly and invite misuse. The names should match the actual operations.

Right now the adapter's reportActivity calls ApiRequestManager.fetchRemoteValue and reportPhoto calls fetchRemoteFlag. Those wrappers build DoubleDateApi.requestDeleteActivity and requestDeletePhoto requests, so they delete things, but nothing at the call site says so. You have to open ApiRequestManager to learn that a "fetch" is a destructive call. submitReport has the same problem. It forwards to requestPostImpression, yet its parameters are called reportId, type and reason, while ActivityApi.addImpression passes itemType, itemId and impression.

I'm renaming the three wrappers after what they send, and renaming submitReport's parameters to match. I'm not adding aliases, because keeping the old names around would let the misleading ones live on. The request builders, listeners and callbacks stay exactly as they are, so behaviour shouldn't change.

Every caller has to move in the same step: this adapter, FindChannelActivity, DoublePhotoActivity and ActivityApi. A search for the old names should turn up nothing afterwards, and the build will catch any caller I miss. I'm leaving the adapter's own reportActivity and reportPhoto names alone, since other code probably calls them.

A test should confirm two things for both the adapter and ActivityApi. Deleting an activity must still go to the activity-destroy request, and deleting a photo must still go to the photo-delete request. It should also check that both still deliver results to the same callbacks.